Replaying a VOD archive's chat is broken. Each chat line shows the sender's user id where the message should be, and the message text lands in the time slot. Star-grade (paid) lines lose their star count and show no nickname with it. In the same player, the share button should share the VOD itself rather than use the generic share. Pressing the keyboard's send key in the memo box should behave like the send button. Opening the memo list should not start a second load while one is running.

The archive chat parser builds a ChatItem for each message. It picks a type from class_grade or from the item's flags, then fills the fields. Today it puts userId into chatItem.text, msg into chatItem.time, and userNick into chatItem.name, so the adapter renders the id as the line and the message where it expects a timestamp. For graded messages it writes the truncated order_num into chatItem.priority. That field is not what the chat row reads for the star count, and the nickname is never attached. The debug log right after already prints userid, usernick and msg separately, so the parsed values are correct. The mistake is only in which field each one goes to.

I'll map them the way ChatItem is meant to be read. msg goes into text and userNick into nickname. The time comes from the parsed value held in fontSize, scaled by 1000 and cast to long. That variable's name is unclear, so I need to confirm it carries the replay offset in seconds before relying on it. For a nonzero class_grade, the truncated order_num goes into grade and userNick into badge, so the star count shows with the sender's nickname. The existing comment about 3.7 becoming "3" stays true, and I'll extend it to say what the number means. The flag ordering for non-graded items stays as it is: the broadcasterId comparison first, then 32768 before 32.

The share button calls ShareHelper's share with broadcasterId, vodNumber and vodTitle. Since this screen is always a VOD, I'll call shareVod with the same arguments so the shared link and text describe the archive rather than a live channel. For the memo box, the keyboard's send action should not duplicate the trim-and-empty check. A small submitMemo that calls onClick(memoSendButton) keeps a single path, and whatever editor-action listener is wired up elsewhere can call it. Opening the memo list starts ChatListLoadThread. I'll set memoLoading to true just before starting it, so the scroll listener's load-more and repeated opens see a load in progress. The thread's end has to reset the flag, and I still need to check that it does this on both success and failure paths. Otherwise the list would never load more.

Several helpers the activity constructs are being reworked in sibling files: the finish receiver, the progress cancel listener, the playback tracker listener, the pending runnable, the load-result and playlist runnables, the volume seek listener, and the memo delete callback. I'll point the activity at the new classes. I'll also add a NoticeDialogBuilder.NoticeListener field whose callback finishes the screen, plus thumbnailUrl and pendingSnsUrl fields those helpers probably read. onResume switches to ActivityHelper.prepareActivity, the same call PlayerActivity now makes in onCreate.

Some visibility and typing changes follow from that. refreshTimeDisplay drops private so a helper in the package can call it, and playlist becomes ArrayList<UserInfo> so callers stop casting. Each renamed helper has to exist with a constructor taking the activity, and each must touch only members that are no longer private. That needs a compile and a look at each one.

A test should feed the archive parser a message with a known id, nickname, text and grade. It should assert that text equals the message, nickname equals the nick, and time equals the parsed value times 1000. For a graded message it should also assert that grade is the truncated star count and badge is the nickname. Further tests should check that the send action with blank input sends nothing, and that a second memo-list open during a load starts no second thread.